The loading screen's photo upload posts to an upload address typed directly into the request, and other screens hard-code their own, not always the same one. Uploads should all go to one centrally configured address, so switching servers means editing a single place.

Right now the upload method in LoadingActivity builds a map with user_token, file_extension and file_content and passes it to VolleyRequestUtil.RequestPost along with a literal upload URL and the "PostFile" tag. UploadBalanceActivity, UnLoadingActivity, DriverInfoActivity, TabMine and CarMessageActivity repeat the same pattern, and their literals do not all name the same host. So the real problem is scattered configuration that has already drifted. I could add a per-class constant, but a shared value in Constants is better because it replaces every copy at once. I'll point all of them at Constants.Urlupload1 and leave the request tag, parameters and success and error handling untouched.

Constants.Urlupload1 has to be defined, or confirmed, with the correct PostFile endpoint. LoadingActivity probably also needs an import of Constants, which I still have to check. Because the current literals disagree, I have to choose deliberately which server the shared value names. A test should confirm that the loading-screen upload posts to the configured address and still returns the same result to onMySuccess.